The RSS, Atom and RDF feed parsers each carry their own copy of the same low-level logic. Each has the loop that walks child elements until the enclosing element or the document ends, the rule that the first non-empty channel title wins, and the code that fills an item's media link, type and length from tag attributes. The test classes also each repeat the code that picks a free port for the feed server. The copies have started to drift in form, and a fix in one parser can miss the others. Parsing results must stay exactly as they are now.

Today every read and readItem method in the RSS parser opens with a hand-written loop. It calls xpp.next(), stops on the END_TAG at the starting depth, stops at END_DOCUMENT, and skips anything that is not a START_TAG. The top-level loops put the END_DOCUMENT check in the while condition. The item loops break on it inside the body. Both forms end at the same point, but they read differently, and the Atom and RDF parsers repeat the same pattern. The channel-title block (read the text, keep it only if the feed title is null or empty) exists three times. The enclosure setters exist for RSS enclosure, media:content and the Atom link.

I want one shared helper in the base parser that advances to the next start tag within a depth. It returns false once the element or the document ends, so each loop becomes a single while over it. The loop bodies stay as they are. The RDF parser keeps its namespace filter as a plain continue. I also want a helper for the title rule, using TextUtils.isEmpty, which is the same null-or-empty test. A third helper takes the URL attribute name and the length attribute name, because RSS uses url/length, media:content uses url/fileSize, and Atom uses href/length. The guards around the enclosure calls stay at the call sites: the first-enclosure check, the url-not-null check on RSS enclosure, and the isMedia type check on media:content. The helper only does the setting.

One edge case to watch is the Atom link. It currently passes a local href rather than reading the attribute again. I still need to check that href is taken straight from the href attribute, so that reading it again gives the same value. The depth checks for the title (depth + 2 in RSS and RDF, depth + 1 in Atom) stay in the callers.

In the tests, MediaTest, FeedListTest and SyncTest each bind a ServerSocket on port 0 to set feed.port. That belongs in TestUtil, and the unused imports go. The existing parser tests should keep passing unchanged. Cases worth pinning down are a truncated document that ends inside an item, a feed whose title appears twice, and media:content with fileSize.